On the home screen's discover tab, the first row of the channel list is meant to be the way into search, but it shows no text, so nothing tells a user it is a search entry. Separately, when the search screen opens without a fixed category, its category selector does not show which category is selected. The search row should read as a channel search and open search when tapped. The selector should always name the current category.

The discover list's header row is bound by TitleViewHolder, which only makes the bound text bold. That row (type 101) is the search header, and it has no text of its own, so it renders blank. Its tap already reaches the section's listener and opens search, but nothing on screen says so. I'll give the holder the search_a_channel hint. A hint only appears while the text is empty, and the search header is this holder's only use, so this is the narrowest place for it. The alternative is to special-case the row wherever the list is built, which spreads the knowledge around.

In NewSearchActivity, cateLabel.setText(cateNames[cateIndex]) runs only inside the branch that locks the category and clears the selector's click listener. On a plain open, the label never receives a name. The label should be set unconditionally after that block. Only the listener removal should stay conditional, so switching categories still works on a normal open.

For tests, I'll extend discoverListsChannelsAndOpensOne in HomeChannelsTest. After it checks the channel open, it should take the list's first child as a TextView, assert its hint equals search_a_channel, and click it. Then it should assert the next intent targets NewSearchActivity. In the existing search test, right after opening NewSearchActivity, I'll assert that cate_selector shows cateNames[0]. That pins the label on a normal open. I assume the default cateIndex is 0 there, which is worth confirming before relying on it.